The all-videos tab of the video picker shares a generic progress-plus-list binding whose field names do not match its layout ids, so code and tests read `recyclerView` while the checks name `binding.rvVideos`. It should have its own binding named after its layout. The layout-manager setup there and in the folder-open path should stay the same shape.

Today `VideoListFragment` binds through `ProgressRecyclerBinding` and reads its list as `recyclerView`, while the null-check message already says `binding.rvVideos`. I'm giving the tab a binding class of its own whose fields follow the layout ids, with `rvVideos`, `progressBar` and `tvNoVideo`. The location text and constraint root are still accepted by the constructor but not kept. I could instead rename the field on the shared binding, but that class is probably used elsewhere, so a dedicated type is less risky. `VideoSelectHandler` casts the fragment binding to hide the progress bar, so it needs the new type too. `VideoHomeActivityTest` must read `rvVideos`.

In this folder-open action, the code puts the folder's videos on the adapter, takes `recyclerViewTwo` and gives it a vertical `LinearLayoutManager` built from `picker.requireContext()`. I'm adding a bare `requireContext()` call first, the same as in `setupViews`, so both setup paths look alike. If the fragment is detached it throws at that call, which the next line would do anyway, so behaviour stays the same. The test should still pin that a search for "WALK" leaves one item and that clicking its background works through the renamed list.